When a JDBC source binds a DATETIME column and one row holds a NULL timestamp, loading the table into a chart data model fails or loses data. An empty date should be tolerated, so the row's other values, such as its amount, still reach the chart.

The JDBC data source reads each mapped column by its ColumnType, and a DATETIME column probably goes through a timestamp read that is turned into a date or time value for the model. When the database returns NULL, that step probably dereferences the missing value and throws. The whole updateDataModel call then fails, so even the rows with real dates never reach the model. The fix belongs in the DATETIME read: a null timestamp should become a null cell, not an exception. That matches how a missing value behaves elsewhere in the model. Skipping the whole row is not right, because the amount is still valid data. Other typed reads may have the same weakness, and I want to check them while I am there.

The test needs an H2 in-memory table VISITS. It has a TIMESTAMP column and a DOUBLE column, with one NULL timestamp row holding 4 and one dated row holding 8. Both columns are mapped, DATETIME and DOUBLE, and the VALUE column must come out as 4.0 then 8.0, in order. That proves the NULL row neither stops the load nor gets dropped.